The equals method of AdditionalInfoModel compares its fields through an unclear helper, d53.b, instead of Kotlin's standard Intrinsics.areEqual. Its equality should use the same well-known null-safe comparison as the other model classes, so the code reads clearly and stays consistent across the models.

AdditionalInfoModel.equals casts the other object and then compares deliveryTariffs, minutesLate and preorderTime through d53.b. The name tells a reader nothing, though it is used in the same place where ConfirmationInfoRoom calls RuntimeChecks.areEqual. The companion models I am updating in step, such as OrderListModel, CustomerDetailedAddressModel and OrderErrorPresenter, use d53.b for null-safe equality and d53.f for parameter checks. So d53.b is probably areEqual under a name nobody can read.

The fix is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each of the three fields, keeping the && chain and its order, so short-circuiting does not change. Null fields should still compare as equal when both are null. A test should check that two instances with the same values, including null minutesLate or preorderTime, are equal, and that a difference in any one field makes them unequal. I should also check whether any other code still refers to d53.